The single-choice exercise screen crashes when a question comes back with an empty answer list. The screen should still open in that case, show a blank correct-answer field, and mark no option as correct, both when an option is picked and when answers are revealed. There is also a font-size bug. After choosing the large or medium font, the option letter badges stay enlarged when the user switches back to the small size (14). At the small size the badges should return to the size the row layout defines.

Right now the fragment reads `singleQuestion.getAnswer().get(0)` in three places without checking the list. The first is where it fills `mExerciseDetailFragmentTrueAnswer`. The second is inside `convert` when the row at `selected` is compared against the answer. The third is in the `isshowanswer` branch that highlights the correct option. Any question whose answer list is empty throws an index error. The first read happens while the view is being set up, so the screen can't even open.

For the crash I'll guard each read with `isEmpty()`. The answer text view gets an empty string in that case. The two comparisons get `!singleQuestion.getAnswer().isEmpty() &&` in front, so an empty list just means no option matches. I considered pulling the first answer into one local, but that only works if it's recomputed per bind, and three inline guards are easier to read. I'm not handling a null list here. That would need a separate look at how `getAnswer()` gets filled.

The font issue comes from how `convert` treats the badge. When a font size is saved, 18 sets the badge's layout params to `dp_30` and 16 sets them to `dp_25`. Any other value, including 14, leaves the params alone. Views and their `LayoutParams` objects get reused, so a badge resized for 18 keeps that size when the user drops to 14. The size then depends on what the view was last bound with, not on the current setting.

One option is to hardcode a dimen for 14. The trouble is the right value is whatever `choose_item` declares, and that might be `WRAP_CONTENT` or a fixed dp I'd have to copy by hand. Instead, the anonymous `QuickAdapter` will keep a `defaultBadgeSize` pair that records width and height from the first params it sees, before resizing anything. A final `else` restores those values for any size other than 18 or 16. Storing the raw int fields keeps special values like wrap or match as they are. The capture assumes the first bind with a saved font size is on a freshly inflated row, which should hold because each adapter instance starts with new holders. If the adapter is reused across font changes, the values are still captured before any mutation. When no font size is saved (value 0), none of this runs, so rows keep their layout sizes exactly as before. I'll update the comment above the branch so it no longer says 14 leaves the params as they are.

Nothing outside `ChooseFragment` needs to change. The correctness logic and colours for non-empty answers behave the same, since the new guard is short-circuit and true whenever there is an answer. Other exercise fragments may read `getAnswer().get(0)` the same way, and that's worth checking separately.

Tests should cover four things. First, a question with an empty answer list opens without an exception. Second, it shows an empty correct-answer field. Third, with an empty list no option gets the `ic_choosed` background either when selected or when `isshowanswer` is set. Fourth, after binding rows at 18 and then rebinding at 14, the badge's width and height equal the layout's original values, and going 16 to 14 behaves the same. A regression case should confirm a normal question still highlights the matching option.